The alert list's delete confirmation still builds its dialog from the CustomDialog builder. The library now exposes a single dialog builder, so this fragment no longer fits it. The delete prompt should come from the same builder every other screen uses, and keep its title, message and OK button.

Right now showDeleteConfirm in AlertFragment creates a CustomDialog.Builder, sets title to DeleteTips, message to SureToDelete and positiveText to the system OK string, then shows it. Other screens import different dialog classes: AppDialog.DialogBuilder in some places, AppDialog.Builder or CustomDialog.Builder in others. Those are all moving to DialogBuilder.Builder, so this fragment has to follow.

The fix is to swap the import and the builder type and leave the field assignments alone. Several other call sites set the same title, message and positiveText fields on the new builder, which suggests it keeps that field API. I still need to check that the rest of this method, which is not in the part I'm editing, only uses members the new builder also has. Then I'd check by hand that the delete prompt still shows the same strings and still deletes when OK is pressed.